The admin CSV export test and the reports PDF save test each drive the system "create document" picker by hand, with the same block of Robolectric shadow calls duplicated in both. Any future test that saves a file would have to copy it again. Tests should be able to answer the picker with a chosen document address and get back whatever the app writes, without repeating the setup.

Today, AdminTest's export check and ReportsTest's per-report save loop each open an onActivity block on app.scenario. Inside it they take the shadow's nextStartedActivityForResult and assert its action is ACTION_CREATE_DOCUMENT. Then they register a ByteArrayOutputStream on the shadow content resolver for a content URI and feed back RESULT_OK with that URI as data. The only thing that differs is the URI string. Because the boilerplate is duplicated, both test files carry the Activity, Intent, Uri, ByteArrayOutputStream and shadowOf imports just for this.

I'll move the sequence into the IngatApp harness as a method that takes the URI string and returns the stream. The tests already hold the harness as app and use its scenario and waitUntil, so it is the natural home. A static helper taking the scenario would work, but it reads worse. The action assertion stays inside the helper so every caller still checks that a create-document picker was opened. The stream must be registered before receiveResult, because the app may start writing as soon as it gets the result. The callers keep their own waits: the PDF test still polls for %%EOF and the CSV test waits for "Orders saved." The harness gains the Android and assertEquals imports, and the two tests drop theirs. The existing assertions on CSV line count and PDF title should pass unchanged.